The hyperlink array setter casts its values to our own schema wrapper types: RunTrackChange, CustomXmlRangeStart, SmartTag and CustomXml. The CTHyperlinkImpl setters it calls expect the OpenXML schema interfaces instead. The adapter should accept and pass the real schema objects for the del, customXmlMoveFromRangeStart, smartTag and customXml arrays. That lets it work with what the XMLBeans hyperlink bean actually exposes, the same way the other array-setter adapters are being aligned.

Right now HyperlinkArraySetter switches on its selector. Case 0 writes the del array, case 1 the customXmlMoveFromRangeStart array and case 2 the smartTag array, and any other selector falls through to the customXml array. Each value is cast to a type from docx.schema before it reaches the CTHyperlinkImpl setter. Those wrapper types probably don't match the parameter types of the generated bean's setters, so the casts are wrong for what the bean expects. The fix is to cast to the XMLBeans interfaces from the wordprocessingml main package: CTRunTrackChange for del, CTTrackChange for the custom XML move-from range start, CTSmartTagRun for smartTag and CTCustomXmlRun for customXml. I'll import those and drop the docx.schema ones. I'm keeping the switch and the per-case dispatch as they are rather than restructuring anything.

The null-index and out-of-range behaviour stays the same. A null index still throws when it is unboxed. Selectors outside 0 to 2 still land on the customXml case. The sibling adapters are getting the same treatment: the FtnEdn, SdtContentRun, RubyContent, DirContentRun, Body and HdrFtr setters all switch to CT* interfaces. I should check that no other code still builds docx.schema objects for these calls. A test should pin down two things for each selector: that passing the matching CT* instance sets the right array slot, and that passing a mismatched type throws ClassCastException.